The full-screen preview activity cannot be built against our real dependencies. It calls home-grown helper names for the video player, screen size, click throttling, string splitting, image loading and the Kotlin function and lazy types. It also uses a binding class that the preview layout no longer generates. The same kind of cleanup is under way in other screens. This screen should compile against the libraries the app already ships: the GSY video player, Glide, the blankj utilities and the Kotlin standard library. Its behaviour must stay exactly as it is today: video tab, image paging, index label, zyScale sizing and tap-to-close.

Today the activity handles setup in one method. It builds a thumbnail and a player for the video page only when `videoUrl` is non-empty. It wires a magic indicator with two tabs. It drives a `ViewPager` whose listener resumes playback on page 0 and pauses it elsewhere. Lifecycle hooks pause, resume and release the player. Every one of those calls goes through names like `VideoManager`, `VideoPlayerBuilder`, `ClickBinder`, `ScreenUtils.screenWidth()` and `ImageLoader2.loadWithSize`. The binding type is `ActivityPreviewBinding`. None of these line up with the APIs actually on the classpath, and that is the whole reason the screen is broken.

The fix is to call the real APIs directly rather than write new wrappers with the old names. Wrappers would only hide the mismatch again. The mapping is mostly one-to-one:
- `GSYVideoOptionBuilder` replaces the builder, with the same chained setters (url, thumb view, touch widget off, cache-with-play off).
- `GSYVideoManager.onResume`, `onPause` and `releaseAllVideos` replace the manager calls.
- blankj `ScreenUtils.getScreenWidth()` feeds `SizeProvider`.
- `kotlin.text.StringsKt.split$default` handles the zyScale split; it needs a trailing null after the default-arguments mask.
- `ViewUtilsKt.setThrottledClick$default` handles the close button and the photo taps.

The cover thumbnail keeps going through `ImageLoader2`, under its `loadImage` name. The photo pages instead go straight to Glide with an explicit `override(defaultSize, scaledSize)`. The old helper took a `-1` argument, and that argument has no counterpart in the plain Glide chain. I should check that nothing visible depended on it.

The binding becomes `ImageViewerBinding` everywhere. That means every cast of `getBinding()` changes: ivClose, magicIndicator, vp, tvIndex and tvSize, plus the one inside `PageSelectListener`. I need to confirm that the layout really exposes those same view ids under that binding.

The lambda classes need care. Once they extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<View, Unit>`, javac generates the erased bridge method itself. The hand-written `invoke(Object)` overloads in `CloseClickHandler` and `PhotoClickHandler` therefore go away. Each class gets one typed `invoke(View)` that finishes the activity and returns `Unit.INSTANCE`.

`PageSelectListener` keeps its primitive `invoke(int)`, because that holds the real work: selecting the tab and moving the pager. It gains a typed `invoke(Integer)` that unboxes into it. `SizeProvider` already had the generic shape, so only its body changes.

Some edge cases must survive unchanged:
- With no video, `magicIndicator` stays `GONE`, and the page listener's `videoUrl` check keeps both the tab state and the resume/pause calls from ever running.
- The initial `position` is still a pager index, shown one-based in tvIndex.
- A URL with exactly two "zyScale" markers still scales only the height.
- Non-numeric text between the markers still throws `NumberFormatException`, as the comment warns.

I also want to confirm that the `Lazy` defaultSize delegate in the pager adapter resolves to `kotlin.Lazy`/`LazyKt` without other changes.

To test, I should open a preview that has a video and check three things. Page 0 autoplays, swiping to an image pauses playback, and swiping back resumes it. The tabs move the pager, and backgrounding the activity pauses the video. Then I should check the close button and tapping an image, since both should finish the activity. Finally, I should check that a zyScale50 URL renders at half the screen width in height, and that a preview without a video hides the tabs and shows the correct page count.